The Constellation class describes each stage's `left` value as a "box count" and exposes it as `getStageLevel()`. But callers in the constellation button treat that number as the reward-point price of the next upgrade: they compare it to the player's points and charge it. The parameter names `startBoxCount`, `startLevel`, `secondDuration` and `maxQiUse` are just as misleading. This makes the upgrade logic hard to read and easy to misuse. I want the names and comments to say plainly that this value is the upgrade cost, with no change in behaviour.

Today each stage is an IntRect. `left` holds a value the comments call a box count, `bottom` the max uses, `top` the qi cost and `right` the effect seconds. `addStages` builds `amount` stages. Stage i gets `ceil(startBoxCount * multiplier^i)` for `left`, `startLevel + i` for max uses, `startCost - i*costDiff` for cost and `startDuration + i*secondDuration` for duration. `getStageLevel()` returns `stages[level].left`, or 0 when `hasNextStage()` is false. The button code uses that result as `next`, checks `points >= next`, and charges it. So the value really is an upgrade cost in reward points, and both "box count" and "stage level" misdescribe it. "stage level" also clashes with `level`, the 1-based current stage.

The fix is a pure rename that keeps the IntRect layout and the arithmetic. The method becomes `getUpgradeCost()`. The parameters become `startUpgradeCost`, `startMaxUses`, `durationStep` and `upgradeCostMultiplier`. `addStage` takes `upgradeCost` and `qiCost`. The comments are reworded to match, and the 10, 15, 23 example now reads in points. I could replace the IntRect with a proper stage type that has named fields. That would fix the naming at its root, but it touches serialization, because the class is Serializable and `stages` holds IntRects. It is more than this clarification needs, so I keep the storage as it is.

Renaming a public final method breaks every caller. Both call sites in ConstellationButton, in its label setup and in onClick, have to switch to `getUpgradeCost()`. Other callers probably exist and still need a search. Parameter renames do not affect subclasses calling `addStages` positionally. The order of arguments stays the same, so nothing is silently swapped. A test should pin down that the costs for 10 points at multiplier 1.5 come out as 10, 15 and 23. It should also check that `getUpgradeCost()` returns the next stage's cost and returns 0 at the last stage.